The video preview presenter hard-codes its permission request codes (202 for camera capture, 201 for gallery, 1002 for the runtime permission set) and the command callback codes (0 progress, 1 failure, 2 success, 3 finish). Comments are the only thing tying each number to its meaning, and the sending and receiving sides must agree by hand. The edit-video presenter has the same habit. I want every such code referenced by a shared name so the two sides cannot drift apart. Behaviour must stay exactly the same; this is a readability and maintenance cleanup.

Today the presenter's chooser dialog asks for camera and write-storage permission with the literal 202 and for read-storage permission with 201. A comment explains that requestPermissionsResult starts the capture for 202 and the gallery for 201. The runtime permission check requests RUNTIME_PERMISSIONS with 1002, and the result handler bails out with `if (requestCode != 1002)`. updateObserver switches on `func` with cases 0 through 3, plus a default, and a comment decodes them. Every meaning lives in comments, and a change to one side of any pairing would compile fine and silently break the other.

For capture and gallery, the class already uses REQUEST_VIDEO_CAPTURE and REQUEST_VIDEO_GALLERY without qualification, so they are probably fields here. I'll pass those to requestPermission and reword the comment in terms of the names. Before I do, I need to confirm two things. The names must hold 202 and 201, and the branch in the result handler that calls dispatchTakeVideoIntent must compare against the same names. If it still compares against literals, or if the fields hold other values, the permission flow would quietly stop starting the capture or the gallery.

For 1002 I'll use a shared Constants.REQUEST_READ_PERMISSION instead of a private field. The code is a permission request code that other screens or the hosting fragment might plausibly route too. I'll replace both the request and the early-return check at once, so the pair stays consistent whatever the value is. I'd still keep it at 1002 in case anything outside this class forwards or filters on that number. The import for Constants has to come in alongside DirectoryUtils.

For the callback codes, the natural owner is CommandsController, since it is the side that emits them. I'll give it PROGRESS, FAILURE, SUCCESS and FINISH and switch on those. Case labels must be compile-time constants, so they have to be static final ints initialised with literals. Their values must stay 0, 1, 2 and 3 unless every place the controller notifies observers is updated in the same pass, which still needs a look. Once the names carry the meaning, the old comment explaining the numbers goes, and the default branch stays as it is.

The edit-video presenter's updateObserver has the same literal switch. It uses parameter names `type` and `context`, which is misleading in Android code. I'll switch it to the named cases and rename the parameters to `func` and `message` to match the merge presenter, keeping the "other codes are ignored" note. An empty `if (isDone) {}` block there does nothing and can go. Nearby renames in the upload presenter (videoType to videoName, uploadImageInteractor to uploadVideoInteractor) and dropping the fully qualified Validation calls in the sign-up presenter are the same kind of tidying, with no behaviour change intended.

A test should pin that updateObserver dispatches each CommandsController constant to onProgress, onFailure, onSuccess and onFinish respectively, and that unknown codes do nothing in both presenters. For permissions, it should check that the code passed to requestPermission for each dialog option is the one the result handler acts on. Granting capture should reach dispatchTakeVideoIntent, granting gallery should open the gallery, and any other code should return early.